The image cache tests assert the exact toString text of the ThemeKey and ImageVectorEntry cache keys. That text is not what the cache relies on, and such tests break on harmless changes. The tests should check only that keys store and retrieve correctly.

The test currently does two kinds of checking. First, it puts a value under a ThemeKey and an ImageVectorEntry and checks that an equal key finds it while a key with a different id or configFlags does not. Then it also compares each key's toString against a fixed string such as "Key(theme=..., id=1)". The cache only needs equality and hashing from its keys, so the string format is an incidental detail. Pinning it means any change to how keys print fails this test even though lookups still work.

I will drop the two toString assertions and keep the put/get and miss checks, since those pin the behaviour the cache depends on. Matching keys must hit and keys differing in one field must miss. Rewriting the expected strings instead would keep the same brittleness. Several other test files are being trimmed of assertions as well, which probably needs a consistent look. Any test helpers or imports left unused should be checked and tidied.